The interface the audio controllers use to drive Pd is named as if it were a set of incoming callbacks. It has methods like onPrint, onBang, onFinished, onStringList and onEventReceived, and its doc says it delivers values from Pd. In practice every method sends something to Pd or manages its audio. onPrint sends a bang, onBang starts audio, onFinished releases it. Anyone reading PdAudioController or TunerController has to look up what each call really does. The methods should be named for what they do, for example sending an int, bang or symbol, or starting and releasing audio, so the controller code reads correctly. Behaviour must stay exactly the same.

Today PdAudioController calls pd.onIntValue, onBooleanValue, onSymbolPair, onLineSegment, onStringList, onEventReceived, onBang, onFinished and onPrint. In PdService these map to PdBase.sendFloat and sendSymbol, sendMessage, sendBang, opening audio glue, PdAudio.startAudio and PdAudio.release. The names describe incoming events, which is the reverse of what happens. The worst cases are stopPlaying, which calls onPrint("stop_playing") and really sends a bang to that receiver, and pause, which calls onFinished. The interface doc, which says it holds callbacks Pd delivers, makes the confusion worse.

I'll rename each interface method to say what it does and change nothing else. The int, boolean, float, symbol and bang senders become sendInt, sendBoolean, sendFloat, sendSymbol and sendBang. Audio lifecycle becomes initAudio, startAudio and releaseAudio. Subscribing to patch receivers becomes listenTo. I'm keeping the interface name PdEventListener for now, even though it is misleading too. Renaming it would touch many more files, and the method names are what callers read. I'm also not merging methods or changing argument types.

One edge case: onLineSegment and onSymbolValue both become sendMessage, as overloads. One takes (String, String, Float, Float) and the other takes (String, String, Float), so arity tells them apart in both Kotlin and Java. TunerController passes chapuDurationMs as an int to the four-argument form, and that should still widen to float. In playSwaram, the Saptak value is converted to a float explicitly. PdService's implementations need their @Override names changed to match. Its comments also refer to onEventReceived and onStringList by name and should be updated. TunerController's calls need the same renames. Any other implementers or mocks of the interface elsewhere in the project still need a look, since the build will break wherever the old names remain.

Because this is a pure rename, a test should pin down the mapping rather than any new behaviour. Using a fake PdEventListener, it can check that stopPlaying sends a bang to "stop_playing" and pause calls releaseAudio. It can also check that setPatchDefaults sends the midi note, listening flag and fade duration, and that initPatch calls listenTo before the defaults are sent.